The banner jump-type constants are named BANNER_JUMP_TYP2_VIDEO and BANNER_JUMP_TYP3_PLAYLIST. These read like typos and bake the raw value into the name. A constructor parameter is also misspelled clickDownloadl. Clean up these names so the code reads clearly, with no change in behavior.

The banner click listener in HomeBannerItem switches on bannerBean.jump_type. It compares against two constants that hold "2" (open the video list for home) and "3" (open the banner's playlistBean). Their names, BANNER_JUMP_TYP2_VIDEO and BANNER_JUMP_TYP3_PLAYLIST, run a truncated "TYP" straight into the numeric value. A reader sees them as misspellings of "TYPE" and has to check the value anyway. I'm renaming them to BANNER_JUMP_TYPE_VIDEO and BANNER_JUMP_TYPE_PLAYLIST and keeping the string values. The name then states the meaning and the value stays the single source of the number.

This is a pure rename, so every reference moves with it. That covers the definitions, the when branches here, the import in YTChartsRepo, and the forEach there that tags every chart banner as a video. The project-wide search still needs a look for any other users. While I'm tidying, I'm also fixing the clickDownloadl parameter in ProVideoTitleItem to clickDownload. It is a private constructor val, but positional callers stay unaffected and any named-argument callers should be checked. No test should need changing. A compile plus a click on each banner type is enough to confirm it.